The dialog fragments in this app build their dialogs on a project-specific back-aware dialog class instead of the standard AndroidX component dialog. We want them on the standard AndroidX dialog so back handling relies on the library rather than custom code, which lowers the maintenance burden.

Right now SwitchEnvironmentsFragment.onCreateDialog returns an anonymous subclass of com.elmedor.BackAwareDialog that overrides onCreate. BaseAdaptBottomSheetDialogFragment does the same with an empty subclass and registers a back callback via onBackPressedDispatcher.addCallback that calls dismissAllowingStateLoss. androidx.activity.ComponentDialog already provides an OnBackPressedDispatcher and works with addCallback. That makes BackAwareDialog redundant, probably because it exists only to offer that dispatcher. I'll swap the superclass and the import in each file and keep the (context, theme) constructor and the overrides exactly as they are.

The fragment already imports OnBackPressedCallback and OnBackInvokedDispatcher, so whatever back logic lives in onCreate needs a check to confirm it still behaves the same on ComponentDialog, especially any predictive-back registration. The other fragments that use BackAwareDialog need the same swap before the class can be deleted. A test should press back on each dialog and assert that the registered callback fires and the dialog dismisses, and it should confirm that the bottom sheet stays non-cancelable on an outside touch.